Null-safe equality checks are spread across the codebase through a local `Equality` helper whose method is named inconsistently (`c`, `areEqual`, `equal`). In the typeface helper these are `Equality.c` calls. The typeface code and the other callers should all use the standard Kotlin runtime equality check, so there is one well-known, consistently named way to compare values.

In createTypeface I see three equality checks. The first decides whether to return Typeface.DEFAULT when style is 0, the weight equals ie0.g and the family name is null or empty. The other two throw away a candidate that matches either a Typeface.create on DEFAULT with the resolved weight and style, or the default-family result of createTypeface. Each goes through Equality.c. Elsewhere the same idea is spelled Equality.areEqual or Equality.equal, so readers have to check that these are all the same null-safe equals. I'm switching them to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That is the canonical null-tolerant comparison, and the project probably already has it on the classpath. I don't want to write a new helper or inline Objects.equals, because other classes are moving to the same Intrinsics call at the same time.

Behaviour should stay the same only if Equality.c really is null-safe equals. I still need to confirm that, and to check whether the Equality class is left with any callers. A test should pin down three things: the DEFAULT fast path for weight ie0.g with a null or empty name, the rejection of a candidate equal to the default-derived typeface, and that a null weight or candidate does not throw.